The password change result handler imports the scraping status enum under the alias PasswordChangeState. This hides that the states are the shared scraping statuses, which misleads readers. Refer to the type by its real name so the code is clearer to read and search.

Today the handler imports app.scraping.ScrapingStatus under the alias PasswordChangeState. In the observer, the when over event.data matches PasswordChangeState.MAPPING_COMPLETE and PasswordChangeState.PW_CHANGE_COMPLETE. The alias suggests a type that belongs to password change, but these are values of the general ScrapingStatus. Anyone searching for ScrapingStatus usages finds only the import line in this file, not the two branches, and a reader may think other states are defined for password change. The comment says states other than these two are ignored, which makes more sense once it is clear they come from the scraping status set.

I drop the alias and write ScrapingStatus in both branches. The other alias, AppUtils2 as ToastHelper, I leave alone, since this change is only about the status type. Behaviour stays the same because the same enum constants are compared. Both branches must be updated, or the file stops compiling. No test should need a change. At most an existing test would confirm that MAPPING_COMPLETE still calls onMappingComplete and PW_CHANGE_COMPLETE still shows the toast.